When a channel item on the main page fails to bind, the error is logged, but the recycled row keeps the image and texts from whatever item it showed before. The list then displays wrong content. A failed bind should leave the row in a clean default state instead.

Right now onBindViewHolder in MainFragmentChannelRecycleAdapter wraps the whole bind in a try/catch. The catch only logs "null data". RecyclerView reuses ViewHolders, so when an exception interrupts the bind, for example because a getter on mDataset.get(position) returns null, the holder keeps the previous item's views. That covers the image in mChannelEventImageView and the text in mTitleTextView and mEventTextView. An image load Glide started for the old item may also still be running and could land later.

In the catch I'll reset the views. I'll call Glide.clear on the image view so a pending old request can't overwrite it. Then I'll set R.drawable.image_default_horizontal and blank out both text views, and update the comment to match. The catch is the right spot for this, because resetting up front would make successful binds flicker. A test should bind a holder with valid data, then rebind it with data that throws, and check that the placeholder image and empty texts are shown.